The join-link flow reports progress through a status object whose method names (note, fail, recordError, succeed) do not say where each message goes. A reader cannot tell which calls only write to the diagnostic log, which put text in front of the user, and which mark the attempt finished. Because of this, it is easy to send developer-facing detail, such as relay URLs or references to design documents, to the wrong place, or to miss that a branch never shows the user anything. Rename the status operations so every call site says plainly what it does. Behaviour stays exactly the same.

In runJoinLink, each outcome of the relay ceremony is reported through `status`. A full calendar makes one call to `note` and one to `fail`. A `RelayChannelTimeout` with `codeMatched`, or any `RelayChannelException`, makes one call to `recordError` and one to `fail`. A plain timeout makes a `note` call, which carries the relay URL from `controller.getRelayUrl()`, and then a `fail` call. Success calls `succeed`. The same pattern, apart from the full-calendar check, repeats in the second block, the one that also calls `UsageEvents.refreshFlags(254, "linked")`. The split looks deliberate. The `note` strings are written for developers, for example "would hold more than 30 people (Multi_Person_Sharing.md)". The `fail` strings are short and user-facing, such as "Nobody is waiting at that code." None of the names make that split visible.

The root problem is naming, not logic. `note` sounds harmless, yet it is probably the call that records an error line. `fail` both ends the attempt and is probably what puts the message on screen. `recordError` and `note` read as near-synonyms even though one takes a throwable and the other a string. I want the names to show the destination. `logError` is for a developer-facing text line. `logFailure` records a throwable. `logScreenFailure` takes the user-visible message plus the cause. `logComplete` marks success.

I could add a comment at each call site, or wrap the pairs in one helper such as "failWithDetail". Comments drift out of date, and the pairs are not uniform: sometimes the first call takes a string, sometimes the exception. A merged helper would also hide the fact that each branch makes two separate reports. Renaming the methods on the status type keeps every call site shaped as it is and only changes what it reads as. It also makes later mistakes easy to spot in review, such as a URL ending up in a screen message.

Argument order and content must not change. `logScreenFailure` still takes the message first and the throwable or null second. The calendar-full branch still passes null. The `RelayCodeRejected` branch and the `else` branch still hand `status` to `controller.onRetryFailure` without calling any status method themselves, so they stay as they are. However, `onRetryFailure` almost certainly calls the old names inside the controller, so it needs updating as well. The same goes for `reportFailure(outcome, status)`, which probably touches the status object too. The status class needs the renames, and I will search the whole project for any other callers of `note`, `fail`, `recordError` and `succeed` on that type. Because the compiler flags any I miss, this is a safe mechanical sweep.

One subtle point: a rename must not quietly change semantics. If `fail` today also marks the attempt terminal, `logScreenFailure` must keep doing that. Otherwise the calendar-full early `return` and the `JoinFailed` default could leave a status that looks open. I will move the bodies across unchanged.

Existing tests that assert on status output should pass with only their method references updated. What is worth pinning down is the split per branch. For a plain timeout, the logged line contains the relay URL and the screen message is exactly "Nobody is waiting at that code.", with join status `NobodyWaiting`. For a code-matched timeout, the exception is logged and the screen shows "That code worked, but the link could not be finished." For a full calendar, the screen shows "That calendar is already full." and the join status becomes `CalendarFull`.